A few spots in the short-drama aggregator spider use one-letter local names: `p` for the JSON request body in one category branch, `p` again for the result list in `parseList`, and `r` for each `ParseResult` in two loops. The same letter means different things in different places, which makes the file harder to read and review than it should be. I'd like these locals to have names that say what they hold, in line with names used elsewhere in the file. The spider's requests, parsing and returned results must not change at all.

Right now, in case 7 of the category switch, a `JSONObject` named `p` gets five entries, including the parsed `page` and `pageSize`. Its `toString()` is posted with `HttpClient.post` to `config.host + config.path`, and the response is parsed into `root`. In `parseList`, an `ArrayList<ParseResult>` also named `p` collects one `ParseResult r` per array element, filled with id, name, content and remarks, and `p` is returned. A third loop near the end of the file builds a `ParseResult r` from each element's nested object, sets id, name, pic and remarks, and adds it to `list`.

The code works. The trouble is only readability. `p` stands for a request payload in one place and a result list in another, and `r` says nothing. Because nearly every key and literal is a `StringDecoder.decode` call, the variable names are nearly the only hint a reader has about what each block does. Meaningful names matter more here than usual.

I'm going with a plain rename. The JSON body becomes `params`, which matches the existing `buildFormParams()` it's sent alongside. Each item becomes `vod`, since every setter on it is `setVod...`. The `parseList` result list becomes `vods`. The third loop already adds to a list called `list`, and I'll leave that name alone so this stays a rename of the unclear locals only. I considered pulling the repeated "build a ParseResult from a JsonObject" code into a shared helper. The two loops read different fields, though, with `getStringOrDefault` in one and direct `get(...).getAsString()`/`getAsInt()` in the other, and they set different properties. Merging them would change behavior around missing fields. That's a separate job from a naming cleanup.

The main risk is name clashes. Case 7 sits in its own braces, so `params` is scoped to that block. Still, I need to check that no enclosing scope in that method already declares `params`, because Java rejects a local that shadows another local. Likewise, `vod` and `vods` in `parseList`, and `vod` in the later loop, must not collide with anything declared earlier in those methods. The later method's loop variable is `el`, and it also declares `item` and `itemId`, so `vod` looks free there, but I'll confirm. I also have to update every use in the same step: `p.toString()` in the post call, `p.add(r)` and `return p` in `parseList`, and `list.add(r)` in the last loop. A missed one would either fail to compile or, worse, bind to some other variable of the same name if one happened to be in scope.

Nothing outside these three blocks needs to change. The locals aren't visible beyond their methods, the method signatures stay as they are, and the keys, values and call order stay the same. The string-decoding calls and `URLEncoder.encode` usage stay exactly as written. No other file refers to these names.

For checking, the most important thing is that the file compiles, since that catches missed references and shadowing. Beyond that, any test should confirm behavior didn't move. For case 7, the JSON body sent to `config.host + config.path` should be identical for a given `page` and `pageSize`. `parseList` should return the same number of `ParseResult`s with the same ids, names, content and remarks for a fixed response. The later method should produce the same id, name, pic and remarks per element. If there's a fixture-based test for these parsers, it should pass with no changes to it.